The ad banner's border drawing in AdBanner calls the game's drawing API through opaque one-letter methods (d, l, k, p). It is hard to tell what colour, fill, stroke or rectangle each call sets up. The code should read in descriptive drawing names, in line with the renamed API the rest of the game now uses, with no change in what appears on screen.

Right now drawBorders builds a colour with game.d(r,g,b), then calls game.l and game.k with it and game.p(1.0f), and draws each banner border with a four-argument game.d. The same name d covers both colour creation and rectangle drawing, split only by argument count, which is confusing. Going by their use, l and k are fill and stroke and p is stroke weight. Other screens such as LoadoutScreen and LevelScreen are moving to color, fill, stroke, rect, text and textAlign. Mine is moving to x/y, setMag and limit. So I will rename here to match: color, fill, stroke, strokeWeight, rect.

Behaviour must stay the same. Grey is the default, red applies when isTestLab is set, and green when adsReady is set, with green winning. The rectangle geometry, the percentX/percentY offsets and the bottomAdShown and topAdShown guards are unchanged. The renamed methods must exist on the game object under those names, which probably depends on other files changing too and still needs a check. A test or screenshot check should confirm the border colour for each flag combination and the rectangle bounds for each banner.